The my-applications view model is hard to read and maintain. Its two LiveData getters, for the applications response and for network state, go through a helper whose name says nothing about what it does. The repository, selector and coroutine job types also have unclear names, and they differ from the ones the sibling paging view models (leads, contacts, jobs) are moving to. I want this view model to say plainly that it switch-maps the factory's data-source LiveData. It should use the same repository, selector and factory naming as its siblings. Behaviour must stay exactly as it is.

Today `getMyApplications` and the network-state getter each build a fresh LiveData by passing the factory's `getDataSourceLiveData()` and a `MyApplicationsSourceFunction` to `x.a.b.a.g.i.R0`. The function wraps either `FetchMyApplicationsResponseProperty` or `MyApplicationsNetworkStateProperty`. The non-null check right after each call already carries a message beginning "Transformations.switchMa…". So the intent is clearly a lifecycle switch-map, but the code says so only in an error string. The cancel path reads `dataSourceFactory.myApplicationsDataSource` and holds the result of `getJob()` in a variable of type `u.a.v`. That name is unclear, and it hides the fact that the value is only cancelled.

The fix is to say what the code already means. Both getters call `Transformations.switchMap` directly with the factory's `dataSourceLiveData`. The mapper becomes `MyApplicationsMapper`, and the selectors become `MyApplicationsResponseRef` and `ApplicationsNetworkStateRef`. The repository field becomes `MyApplicationsPagedResult`. The factory's data source is read through `dataSource`, and the job is typed as `kotlinx.coroutines.Job`. I could keep the helper and just rename it locally, but then this view model would still differ from its siblings. The leads, contacts and jobs view models are being moved to `Transformations.switchMap` and the `*Mapper` / `*PagedResult` names at the same time, and one idiom across all four is the point. I leave the `Intrinsics` check messages alone; they already describe the new calls.

Behaviour has to stay the same in the edge cases. Each getter still returns a newly built LiveData on every call, and a null switch-map result still fails the existing check. The uninitialized-factory path still throws before anything is built. If the factory's data source is null, the code still throws `throwUninitializedPropertyAccessException("myApplicationsDataSource")`. The message keeps the old name even though the field is now `dataSource`, and that is fine because it only labels the failure. If the data source has no job, cancel is still skipped. The cancel call still passes a null `CancellationException`, which `Job.cancel` accepts.

Several other parts need to match. `MyApplicationsFactory` probably needs to expose public `dataSourceLiveData` and `dataSource` fields in place of the getter and `myApplicationsDataSource`. `ApplicationsDataSource.getJob()` needs to return a `kotlinx.coroutines.Job`. The repository, mapper and two selector classes need to exist under their new names in `app.repository`, and the old ones need removing. I also need to search for anything else that still refers to the old names, and update it or confirm nothing remains.

A test should pin down three things. First, after the factory emits a data source, `getMyApplications` reflects that source's applications response and the network-state getter reflects its network state. Second, a new data source emitted later switches both getters over to it. Third, cancelling with a data source whose job is null does not throw, while an active job does get cancelled. An uninitialized factory should still raise the same uninitialized-property exception as before.